The filter chip rows in the partner fuel, reports and customer engagement screens each pass a different raw value to the tag layout's theme setter: -1, Color.WHITE, or 0xFFFFFFFF. The intent in every case is "no built-in theme, use my own styling". The screens should state that intent the same way, with a value the tag library itself recognises, so the custom backgrounds and borders apply reliably.

Today the partner fuel screen calls filter_chip_groupPart.setTheme(-1). Right after that it sets its own background drawable and a zero border width. The other chip screens do the same job with Color.WHITE or 0xFFFFFFFF.toInt(). As a 32-bit int, white with full alpha is also -1, so the three calls probably behave alike. Even so, the intent reads three different ways, and it is easy to "fix" one into a real colour by mistake. The androidtagview library exposes ColorFactory.NONE for exactly this opt-out. I should still check that its value matches what the library's theme handling expects, instead of assuming it equals -1.

So I'll import ColorFactory in each activity and pass ColorFactory.NONE to the theme setter everywhere. ReportsActivity no longer needs its android.graphics.Color import after this, so that can go. In CustomerEngagementActivity the call stays inside the existing try block. A quick check should confirm the chips still show the gray or filter rectangle drawable and no border, rather than a library theme colour.